In AddReplyActivity a few names are misspelled or unclear, and they make the code harder to read and search. The helper that focuses the last text block's edit field is called `forus`. The selected-song property is `sonInfo`. The parameter of `startPlayer` is `soug`, even though it holds a local recording path or an uploaded URL. I'd like these renamed to names that say what they are. Every use should be updated, and the comment that refers to the helper should match. Behaviour must not change at all: focusing, song selection and deletion, and playback should all work exactly as before.

Right now `forus()` sets `editContent` focusable and focusable-in-touch-mode and does the rest of the focusing. The click listener on `databing.linearView` calls it. A comment in the block-building code explains that `editContent` ends up pointing at the last text block built, and names `forus()` as the function that focuses it. `sonInfo` is a public `Song?` property. The delete-music listener clears it. `onActivityResult` sets it for `REQUEST_CODE_MUSIC` and reads `songId` and `name` from it. `startPlayer(soug)` passes its argument to `player!!.setDataSource`.

The names are plain typos or vague, so this is purely a rename. `forus` becomes `focusEditContent`, which says exactly what it does. `sonInfo` becomes `songInfo`, which also matches the `"songInfo"` extra key it is read from. `soug` becomes `url`. I pick `url` over something like `source` because it is short, and the comment inside `startPlayer` already says the argument may be a local path or an uploaded URL. I'm keeping the bodies untouched, including the oddities: the stray semicolons, the `!!` on `songInfo` before the null check, and the bare `editContent!!.paint.isFakeBoldText` expression. Fixing those would mix behaviour changes into a rename.

The helper and the parameter are private or local, so only this class can reference them. `sonInfo` is not private, though, so before renaming I need to search the project for any other reader or writer. No other file changes with this, so I expect none, but I should confirm that. The comment mentioning `forus()` must be updated too, or it will point at a name that no longer exists. No new test is really warranted. The check is that the module compiles and that existing behaviour still holds: tapping the linear view focuses the last edit field, picking a song shows its title, deleting a song hides the music row and clears `music_file`, and playback still starts from both local paths and URLs.